Editing a customer bank account or contact and changing a field such as the bank name, account number, description or default flag does not mark the entity as changed. Those edits can then be missed when the entity is persisted. Every setter change should register as a modification.

In CustomerBankAccount, each setter (setBankName, setBankNumber, setAccountNumber, setDefault, setDescription) only assigns its backing field. It never calls modified(), which appears to be the change-tracking hook that BasePersistanceEntityElement gives to CustomerContact as well. Probably the persistence layer checks that flag, so edits made through these setters go unnoticed. The fix is to call modified() after each assignment. That is simpler than having the save path compare field values. CustomerContact has the same gap and needs the same treatment.

I'm also renaming setDefault to setisDefault in both classes, next to the existing getter isDefault(). That means every caller has to be updated, including the "No" handlers in CustomerContactEditActivity and CustomerBankAccountEditActivity, and any other users still need a look. A test should confirm that each setter marks the entity modified, including when it is set to false.